The test helpers for the "my shop" (mine) screens carry their own copy of the device media provider that the camera path needs. That copy turns a file address into a media address and maps it back to the file the camera wrote. The property tests already have an almost identical provider, but it is private to their package. Keeping two copies means the camera tests can drift apart and any fix has to be made twice. I want one shared media provider that tests in any package can install and query, so every camera flow is exercised the same way.

Today MiaoSteps holds a nested ContentProvider called Media. Its install method clears a static map and registers the provider under the "media" authority through Robolectric. Its call method stores the file path it is given under a new content://media/external/file/ address numbered from the map's size and returns that address as EXTRA_STREAM. Its file method resolves a "file" scheme address directly and looks anything else up in the map. The remaining provider methods are stubs. MediaStoreStandIn in com.welvanix.property does the same job, but its install and file methods are package-private, which is probably why the mine tests grew their own copy.

Rather than widen access on the nested Media and have the property tests borrow from MiaoSteps, I'm moving MediaStoreStandIn to the root com.welvanix test package. There I'll make install and file public and the FILES map private, so callers only go through those two methods. Then I delete Media from MiaoSteps along with the imports only it used: ContentProvider, ContentValues, Cursor, Bundle, HashMap and Map. MiaoStoreJobsTest switches its setUp call and its two file lookups to MediaStoreStandIn. Any property tests that referred to the class from inside their own package now need an import, so those still need a look.

Both providers register under the same "media" authority, so only one should be installed per test, and install clearing the map keeps numbering and lookups from leaking between tests. The existing camera tests are what pin this down. The file behind the EXTRA_OUTPUT address has to be the path the screen chose, which is the assertEquals on shotFile, and a photo written there has to come back through the crop flow for both "file" and content addresses.